When loading the campaign history list fails, either because the service returns an error or because an exception is thrown, the list stays stuck in its loading state. The next attempt also asks for the wrong page. A failed load should end the loading indicator and allow a clean retry of the same page.

Right now CampaignYzHistoryCallback calls activity.listViewCampaignYzHis.onLoadComplete only on the success path. In the error-response branch it only logs and shows a toast, and the catch block does the same. The list view is never told the request finished, so its footer or spinner probably keeps spinning. The activity most likely incremented pageIndex before issuing the request, so a retry after a failure skips a page. I will check that increment in the activity.

In both failure paths I'll call onLoadFailed, which is the counterpart to onLoadComplete. I'll also step pageIndex back by one, but never below 1, because the first page has nothing before it. A plain decrement could go to 0 if the first page fails. A test should fail page 2 and then retry, asserting that page 2 is requested again. It should also fail page 1 and confirm pageIndex stays at 1 and the list leaves its loading state.